The user service status request never reports a result. Whatever the server answers, even a valid state, the caller receives a failure whose text is "success". So screens that depend on the user's service state cannot tell a working account from a broken request. The server returns the state AES-encrypted in the data field, the same way the admin server does. The request should decrypt and parse that state and hand it to the caller as a result. A failure should be reported only when there is no usable body, with the HTTP message as its text. The file's unclear library calls and types should also be replaced with readable ones.

Today `getUserServiceStatus` posts `map` through `mApi.getUserServiceStatus` and handles the reply as a `Callback<UserState>`. Its `onResponse` ignores the response entirely and calls `callBack.onFail("success")`. The comment there says the same: every HTTP status arrives as "success", and a transport failure arrives as the throwable's text. A caller can therefore never get a state out of this method. The fix belongs in `onResponse` itself.

The payload follows the admin server's convention from DLTrunkApi: the state is an AES-encrypted string in `data`. When `response.body()` and its `getData()` are both non-null, I decrypt with `EncryptUtil.decryptAES` from the MD5 utils package and parse the plain text with `GsonUtil.GsonToBean` into a dedicated `UserServiceState` bean. Then I pass it to `callBack.onResult`. Otherwise I call `callBack.onFail(response.message())`, so a non-2xx reply or an empty body reports the HTTP reason rather than a misleading "success". I'm leaving `onFailure` as it is.

I could have reused the generic `toRequest` path that most methods in this class use. But that path doesn't know about the encrypted `data` field, and this endpoint needs the decrypt step. Keeping the explicit `enqueue` keeps the handling local. I still need to check that `UserState.getData()` returns the encrypted string. I also need to check that the callback this method takes can accept a `UserServiceState` in `onResult`, and that its callers expect that type. I should also look at what `decryptAES` and `GsonToBean` do with malformed input, since neither call is guarded here.

While in this file I'm cleaning up names whose meaning is unclear. `i.a(...)` in `getChannel` becomes `WalleChannelReader.getChannel(...)`, and the `ChannelUtil` fallback stays when it returns null. The URL lookup in the cancel loop becomes `call.request().url().toString()` instead of the chained `a().a()` calls. The upload methods `upLoadAvatar` and `doUploadFile` take `okhttp3.MultipartBody` instead of the opaque `y`. `getMessageData` and `setMessageRead` accept `Map<String, String>` rather than `HashMap`, so callers may pass any map. The imports change to match: `UserServiceState`, `EncryptUtil`, `WalleChannelReader`, `java.util.Map` and `MultipartBody` come in, and `i` and `y` go away.

Other parts of the project are moving to the same readable library types, for example the Rx `Observable` in ApiRequest. The upload methods' `mApi` declarations therefore need to take `MultipartBody` too, and probably already do or change alongside. Callers that build the multipart body need a look as well. Widening to `Map` breaks no existing caller passing a `HashMap`, but the `mApi` methods behind `getMessageData` and `setMessageRead` must accept a `Map` for this to compile.

A test should cover four cases for the status request. First, a 200 reply whose `data` is a correctly encrypted state must reach `onResult` with the decoded fields. Second, a reply with a null body, as a non-2xx would give, must reach `onFail` carrying `response.message()`. Third, a body whose `data` is null must also go to `onFail`. Fourth, the caller must never again receive the literal "success" as a failure. Beyond the status request, a test should also check that cancelling by URL still matches on the full URL string, and that `getChannel` falls back to `ChannelUtil` when Walle finds no channel.